Version-store objects such as commits, indexes, content values, reference-name lists and config settings cannot be written to or read from JSON through Jackson today. Jackson meets their interface types and cannot map them. Backends need to persist and load every standard object type as JSON, and to know which concrete class to rebuild for each type.

ConfigObj, like the other object interfaces, is an Immutables @Value.Immutable interface with no Jackson mapping. Jackson has no way to build an instance from an interface, and it has no binding for the generated ImmutableConfigObj. StandardObjType is a plain enum with no link to any class, so a store that reads JSON back cannot tell which class a given type should become. I will annotate each interface with @JsonSerialize and @JsonDeserialize pointing at its Immutable class. I prefer this to writing custom serializers or a polymorphic type id in the JSON, because the type is already stored next to the object. I will also give each StandardObjType constant a targetClass(), which the ObjType interface probably now has to declare. Nested values such as IndexEntry need the same annotations, or deserializing IndexObj will fail.

The generated classes probably need Jackson support switched on, for example a JsonCreator or builder, and that still needs a look. A test should round-trip one instance of each standard type through JSON, using targetClass(). It should also check optional and collection fields, including the NaturalOrder set in RefNamesObj.